Two things are wrong with the crop view's frame. The dim shading above and below the crop frame never shows: those areas stay fully bright while the sides are shaded, so the user can't clearly see what will be cut. Pinch-resizing the frame is also erratic. Holding the fingers still at a wider spread keeps growing the frame on every move event instead of holding a size. I want the shading above and below the frame to appear correctly, and the pinch size to follow the finger spread steadily.

In the draw code, the shaded rectangle above the frame starts as a copy of originalRect, but its top and its bottom are both set to currRect.top. That leaves it with zero height. The rectangle below the frame has the same fault: both edges are set to currRect.bottom. The fix is to let the upper band keep originalRect's top and end at currRect.top, and to let the lower band start at currRect.bottom and keep originalRect's bottom. I also narrow both bands to currRect.left and currRect.right. The side bands probably already cover the full height beside the frame, so full-width top and bottom bands would paint the corners twice with the semi-transparent paint. I should check that the side bands really do span the full height.

For the pinch, the comment already says scale is spacing(event) divided by startSpacing, which is fixed when the second finger goes down. Yet each move does cropWidth *= scale, so that ratio is applied again on every event and the size compounds. I can see two fixes. One is to reset startSpacing on each move. The other is to save the frame's width and height when the pinch begins and set cropWidth and cropHeight to those saved values times scale. I choose the second, because it keeps the existing meaning of startSpacing and its non-zero guard. So I store startCropWidth and startCropHeight from currRect in the pointer-down branch. I also sync cropWidth and cropHeight from currRect on ACTION_DOWN, so they never carry stale values from an earlier gesture.

A test should cover two things. A pinch held at a constant spread ratio must give the same frame size across repeated move events. The upper and lower shaded areas must have non-zero height whenever the frame is inset from the image.